The plate card content lambda cannot be read or checked against the libraries it really uses. It implements an unclear interface, takes its two actions under an unclear type, and drives the layout through a composer and modifier whose types and methods have no meaningful names. I want it written against the actual Compose runtime and UI types and the standard Kotlin function types, with the drawing order and skip behaviour unchanged. Until then nobody can confidently review or change how the row, the icon, the click handler and the trailing content are emitted.

Today PlateCardContent is a three-argument callback. It casts its arguments to a scope, a composer and an Integer, then asks the composer whether to run with (changed & 17) != 16. If the composer agrees, it opens an outer container node and an inner row node. For each node it fills in the measure policy, the local map, the key hash and the materialized modifier. Inside the row it draws the vehicle icon, the PlateView and an action button whose remembered click handler sets state to true. It closes the row, emits the load content built from state, firstAction and secondAction, and then closes the outer node. If the composer declines, it skips to the group end. Every step goes through names such as createDelegate, zzdo, zzcF.read and setAttestationConveyancePreference, so nothing reads as what it is.

I can tell what these stand for from how they are used. The start, insert-or-reuse and end sequence is Compose's node emission: startReusableNode, getInserting, createNode or useNode, and endNode. The four updater writes are ComposeUiNode.Companion's setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key-hash guard is getInserting or a rememberedValue mismatch, followed by updateRememberedValue and apply. The click handler's sentinel is Composer.Companion.getEmpty(). The actions are Function0, the class is a Function3, and it returns Unit.INSTANCE. The other changed files are moving to the same vocabulary, so this file should too.

I am renaming types and calls one for one rather than rewriting the body as idiomatic composable code. The control flow is delicate. The node openings and endNode calls must stay balanced, and the row has to close before load runs so that the trailing content lands outside the row. The updater writes keep their order: measure policy and locals first, then the key hash, then the modifier. A rewrite could quietly change slot-table grouping. A straight rename leaves every condition and call position as it is, which is what reviewers need to trust.

Some names stay unclear because I cannot yet map them with confidence: zzac, getClientDataJSON, onMessageReceive, IMessengerCompatImpl, JsonObjectWriter, setPublicKey, load and others. Several library calls also keep odd member names, such as SizeKt.RemoteActionCompatParcelizer, Updater.read and ComposablesKt.IconCompatParcelizer. Those still need a look to confirm they resolve against the real classes. The edge cases keep their current behaviour. A wrong argument type still throws ClassCastException, and a null changedArg still throws NullPointerException at intValue. When stateChanged is true or the slot holds the empty sentinel, a new SetTrueAction is stored.

Other code has to agree with the new types. Every caller that constructs PlateCardContent must pass Function0 values. SetTrueAction must implement Function0, because its remembered value is cast to Function0 before it goes to setPublicKey.read, and that method's parameter type needs checking. DebugImagesLoader receives firstAction and secondAction, so its constructor probably needs the same types. The result of ProtocolVersion.ComponentActivity is now cast to Function2, so I need to confirm it returns a compatible lambda. The other files using the old composer and modifier names are being moved in step, and the remaining ones still need checking.

First, a test should confirm that the module compiles against the real Compose artifacts. Beyond that, a UI test should render a plate card and check three things: the vehicle icon picks the car resource when plate.type is PlateType.CAR, clicking the action sets state to true, and the load content appears as a sibling of the row rather than inside it. A recomposition with an unchanged state should reuse the remembered handler, and a direct invoke should return Unit.INSTANCE.